The water wake and spray effect still reads the flight model's state through the old access points: mode, pose, motion velocity and a set of flightState flags. The model now exposes this state through its `listener` (mode and the control and cutoff signals) and its `modelUpdater` (position, velocity, rotation), and other effects such as the smoke emitter are moving to the same sources. The wake effect should read from those same places so that it keeps working with the reorganised model. Spray, foam and wakes should still cut off on a crash, a low-rotor condition, or, in the moving mode, braking.

Today the effect asks `flight.getMode()` in two places. In `initialize` it decides which spray and foam meshes to build. In the per-frame update it picks between two behaviours. In mode 0, the amount comes from altitude, `flight.pose.getPosition().y - 0.3f`. In the other mode it comes from `flight.motion.velocity.length()`, capped at 5 and mapped to `0.01f + speed/5`. In both branches some flightState fields force `amount` to 0. Mode 0 checks `ui == 1` and `menu == 1`. The other mode checks those two plus `contact > 0.0f`. The wake directions come from rotating two fixed vectors through `flight.pose.getRotation()`, flattening them and normalising.

The model's state is being split differently. Mode, pilot inputs and status flags now live on `flight.listener`. The kinematic state (position, velocity, rotation) lives on `flight.modelUpdater`. The smoke emitter is already being moved to `listener.throttle`, `listener.mode`, `listener.climbRate` and the like, so the wake effect has to follow or it falls out of step with the model. I also don't find the old flag names `ui`, `menu` and `contact` clear as cutoff reasons. The conditions the spray should respect are a crash, a low-rotor state and braking, and the listener exposes those as `crashTrigger`, `lowRotorFlag` and `brake`. So `ui` maps to `crashTrigger`, `menu` to `lowRotorFlag`, and `contact` to `brake`.

I could add forwarding getters on the model so this file keeps its old calls. But the other effects are reading the fields directly, and keeping two routes to the same state invites them to drift apart. The simplest consistent approach is to read `listener` and `modelUpdater` directly, as the smoke emitter does. I'll keep the surrounding logic exactly as it is: the thresholds, the cap at 5, the fade of the spray as `1 - amount` in the moving mode, and the wake fan-out with mirrored z.

A few things need a look before I trust a straight swap. `modelUpdater.getRotation()` must return something with a `transform(javax.vecmath.Vector3f)` method, as the pose rotation did. `modelUpdater.velocity` must still offer `length()`. `getPosition().y` must use the same frame and units, or the altitude threshold of 10 will mean something different. `listener.mode` must carry the same 0-versus-other meaning that `getMode()` had, because `initialize` builds the meshes based on it. The doc comment on `initialize` says it reads `flight.getMode()`, so that comment needs updating too.

For edge cases, `brake` is compared with `> 0.0f`, so any positive braking kills the wake in the moving mode. Mode 0 does not check braking at all, and I'll leave it that way. The cutoff checks run after the amount is computed, so whichever flag is set, the result is exactly 0. When none is set, the moving-mode amount never drops below 0.01.

A test should build a model in each mode and check a few things. In mode 0, the spray alpha should follow altitude and drop to 0 when `crashTrigger` or `lowRotorFlag` is 1. In the other mode, amount should be 0.01 at rest and 1.01 at or above speed 5, and it should drop to 0 for `crashTrigger`, `lowRotorFlag` or positive `brake`. The wake directions should also match a known rotation from `modelUpdater`.